Sounds that have been downloaded to the audio cache still play from their web address. Playback therefore uses the network even when a local copy exists, and `isStreaming()` reports streaming for every web item. A downloaded sound should play from its cached file and should not count as streaming. Sounds that are not cached should keep streaming from the network. Separately, asking to download a sound that is already cached leaves the cache service stuck in the foreground, and a later download never finishes cleanly. Each download request should leave the service able to save the next download and stop.

Right now the audio service's play path hands `prepare` the item's `uri` whether or not the item is an asset. It never checks the cache map, so a downloaded file is ignored. `isStreaming()` is just `currentItem.hasWebUri()`. To fix this I'll look up the cache with `AudioCacheService.getCache("audio_cache.dat")`. When it reports the uri as cached, and the file at `getPath` really exists on disk, I'll pass that path to `prepare` and record a flag saying we're playing a cached file. `isStreaming()` then also requires that flag to be false. I'm checking the file's existence rather than trusting the map alone, because a stale entry would otherwise make playback fail instead of falling back to the network. The cache can also be null, so that case has to be handled.

The foreground problem is in `AudioCacheService.startDownload`. It shows the foreground notification before it decides whether there's anything to download. When it returns early, for example because the uri is already cached, nothing ever ends the foreground state. I'll move the notification so it is shown right before `startService(intent)`. That way it only appears when a download actually starts, and the normal completion path takes it down.

For tests, the existing cache-menu test now needs its fake media info registered against the cached file path. Registering it against the uri no longer matches what gets played. I'll add a test that plays once with no cache and asserts `isStreaming()`. It then stops playback, downloads through the menu, makes the network uri throw an `IOException`, and plays again. That run should play without streaming, which proves the local file is used. A second test downloads the same sound twice and then a new uri. It asserts the new one is cached and that `isForegroundStopped()` is true, so a download request for an already-cached sound cannot leave the foreground notification stuck.